On the workout list screen, infinite scrolling gets stuck whenever loading the next page fails. This happens when the device is offline, when the server returns an error or an unsuccessful response, or when the request itself fails. The loading footer stays visible and no further pages load.

Filtering has related faults. Tapping the filter button before the filter options have loaded crashes the screen. Applying filters leaves paging out of step with the new results. A failed filtered request can break the filter flow.

Paging and filtering should recover gracefully from failures.

When the user scrolls near the end, the screen appends a footer item to workoutList, advances pageNumber and sets loading before calling getAllWorkouts. Only the success branch ever undoes any of that. The early no-internet branch just shows a snackbar. The branch where the response reports a failure shows the message. The outer condition, whatever it guards, has no else branch at all. The error callback hides the progress bar and shows view_error. In every one of these paths the footer stays in the list, pageNumber points at a page that never arrived, and loading stays true, so the scroll listener never fires again.

I'll add one helper, stopPaging, and call it from all four failure paths. It removes the last item only if it is a footer, steps pageNumber back, notifies the adapter, and always clears loading. The footer check matters because getAllWorkouts also runs for the first page and for filter reloads, where no footer exists. In those cases I must not decrement pageNumber or drop a real workout. Doing this in one helper keeps the four paths from drifting apart.

The filter button reads workoutFilterList, which is lateinit and is probably only set once getFilters succeeds. If that call failed or hasn't finished, opening the dialog throws. Instead of crashing, I'll check isInitialized. If the list isn't ready, I'll call getFilters again and return, so the tap acts as a retry.

In the filter-apply chain, the inner lambda returns null in its else branch. RxJava doesn't accept null from a mapping function, so that path needs Observable.empty(). An error from the inner filter request would also end the outer stream, so later filter applications would stop working. I'll observe the inner request on the main thread for its error handling. There I'll show showThrowableSnack only when the device is online, so the offline case doesn't produce a confusing throwable message, and then resume with an empty observable.

On success the filter path swaps in a new list and a new layout manager, but it leaves total and the linearLayoutManager field untouched. The scroll logic probably reads both, so paging would compare against the old page count and the old manager. I'll set total from response.totalPageCount and store the new manager in the field before attaching it. Likewise, closing search with filters active reloads from the server, so pageNumber and total need to go back to 1 first.

A test should fail a next-page request three ways: offline, an unsuccessful response, and a thrown error. Each time it should check that the footer is gone, pageNumber is back to its previous value and loading is false. It should also check that a first-page failure leaves the list and pageNumber alone. Further cases: tapping filter before filters load triggers a fetch with no crash, and a failed filter request still allows a later filter to apply.